In the nearby riders screen, the distance slider's thumb is set up through short, unclear extension helpers (`b` and `c`) that only wrap the slider's own thumb accessors. Readers have to look up what they do. The setup should call the slider's real thumb API directly, so the code is easier to read and maintain.

At setup, `NearbyRidersActivity` sets the slider max to 200000 and then calls `binding.distanceSlider.b(0).c(200000)`. The file defines `MultiSlider.b(index)` as `getThumb(index)` and `MultiSlider.Thumb.c(value)` as `setValue(value)`. Their doc comment even admits they are just the multislider methods under short names. They add nothing except a lookup for the reader. I'll replace the call with `getThumb(0).setValue(200000)` and delete both extensions. Behaviour stays the same: the first thumb still ends up at the max value.

Before deleting the helpers I need to search the project for any other callers of `b` or `c` on `MultiSlider` or `Thumb`. Those are top-level extensions, so other files could be using them, and those uses would need the same rewrite. A test, if any, should check that after setup thumb 0 of the distance slider sits at 200000.